The screenshot button's click handler relies on opaque helpers (w_2.a, D(), A()), so no one can tell which guard it applies or which lifecycle its capture job is tied to. Readable, standard fragment lifecycle calls are wanted, consistent with the other fragment callbacks.

Today ScreenshotButtonListener takes the pager's current child, or null. It proceeds only when that child is a CaptureCallback and `child.D()` is true. It then starts `ScreenshotFragment$onViewCreated$5$1` via `w_2.a(screenshot.A()).b(...)`. The names are unclear, so the guard and scope can only be guessed. `DownloadMenuItemListener` already uses `LifecycleOwnerKt.getLifecycleScope` next to the same `D()`/`A()` pattern, which suggests these are probably `isAdded()` and `getViewLifecycleOwner()`.

I'll write those names out and switch the import from `w_2` to `LifecycleOwnerKt`. I'll leave the trailing `.b(...)` launch call as it is, so only the receivers change, not the behaviour. The code comment that cites `D()` also has to say `isAdded()`. A null child still fails the instanceof check. `getViewLifecycleOwner()` throws when there is no view, which is probably fine for a click on a live view but worth a look. A test should pin two things. Nothing launches when the child isn't added or isn't a CaptureCallback. When it does launch, the job is cancelled once the view is destroyed.